The activities in this app still cast the result of every findViewById call, for example (TextView), (ImageView), (RelativeLayout) and (Button). The same is true of a few redundant primitive casts in the seek-bar handlers. Android Studio flags each one as a redundant cast, and the noise hides warnings that matter. It also makes the view-binding blocks harder to read. The cleanup should cover ExChangeActivity and the other activities. Every view should still bind to the same field, and behaviour should not change at all.

In ExChangeActivity.initView, each view lookup casts explicitly. The four binding-name TextViews, imageViewBack and the four tile RelativeLayouts (rightbottomRelative, leftbottomRelative, righttopRelative, lefttopRelative) are all bound this way. With a compile SDK where findViewById is generic and infers its return type from the target, these casts do nothing. The lint warnings come from that, not from any runtime fault. The fields are already declared with their concrete types, so I can simply drop the cast and let inference pick TextView, ImageView or RelativeLayout.

I could convert the whole file to view binding or a binding library, but that is a much larger change. It would touch layouts and field declarations and carry more risk than a warning cleanup calls for. Removing the casts keeps every lookup, ID and ordering identical. The setOnClickListener call on imageViewBack, the shared GestureDetector set up before the tiles, and the touch listener on lefttopRelative all stay as they are. One subtle point: a wrong ID used to fail with a ClassCastException at the cast, and it still fails at the assignment, so the failure mode is essentially unchanged.

The same treatment belongs in BindingDeviceActivity, CarSwitchActivity, BindingStyleActivity, HelpActivity and HelpDetailActivity. SetActivity has the same kind of noise in its seek-bar handlers: an int progress cast to int, or cast to double before a double assignment. Widening handles these implicitly, so the computed pressure and temperature values stay the same. There's no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass over each screen should confirm the views still bind and the listeners still fire.